In the pick screen, the "continue pick" button does nothing when tapped, so a user with a pending pick has no way to reach the pick lines and finish it. The screen also re-requests the document list every time it comes back to the foreground, and because each fetch rewrites the stored documents, an empty pending list can keep triggering more fetches. The button should open the pick lines screen. The document list should be fetched once per real change in pending picks, not again on every resume or rewrite. The screen also has to keep working against the view model's updated accessors.

Right now `continuar_pic_btn` has an empty click listener, so the pending-pick panel shows a button that goes nowhere. The pending panel appears whenever `linhasDocPic` emits a non-empty list. The obvious target for that button is `PicLinhas`, which already reads `getLinhasDocPic()` and the warehouse from the same view model. So I'll have it start `PicLinhas` with a plain intent from `requireActivity()`. No extras are needed, since that activity gets its own data from the view model.

The fetch problem comes from how the doc-pic stream is subscribed. `onViewCreated` subscribes to `linhasDocPic`, and `onResume` adds a second, identical subscription on every resume. All of them go into `compositeDisposable` and live until `onDetach`. Each subscriber calls `fetchDocPic(armazem, estado)` when the list is empty. So after a few resumes, one emission fires several fetches. Each fetch rewrites the table, which makes the stream emit again. With an empty list, that loops back into another fetch.

One fix would be to move the onResume subscription into its own disposable and clear it in `onPause`. That still leaves the rewrite-triggers-fetch cycle. Instead I'll drop the `onResume` override entirely and keep the single subscription in `onViewCreated`. I'll also put `distinctUntilChanged()` on the stream, so a rewrite that leaves the list equal to the last value is ignored. The comment next to the subscription should say this: the fetch rewrites the table, so an unchanged list is skipped rather than fetched again. One side effect is that a plain resume no longer triggers a document fetch. The data now refreshes only when the pending list actually changes. I think that is the intended behaviour, but it is a change worth noting.

There are some edge cases. `distinctUntilChanged` compares with `equals`, so it only works if the list element type has value equality. That is probably a data class, but it still needs a look. If it compares by identity, every re-query would look new and the loop would come back. The first emission always passes, so the initial fetch on an empty list still happens. A change from non-empty to empty also passes and fetches. The comment about reading `armazem` after subscribing still holds, because `observeOn(mainThread)` defers callbacks past the assignment.

Other files are moving from property access on the view model to getter calls: `getState()`, `getLinhasDocPic()`, `getUserUrl()`. This fragment has to follow. So `linhasPicGroupByRef`, `state`, `picks`, `linhasDocPic`, `sharedPreferenceArmazem` and `rotas` become `getLinhasPicGroupByRef()`, `getState()`, `getPicks()`, `getLinhasDocPic()`, `getSharedPreferenceArmazem()` and `getRotas()`. That includes both places where the group-by-ref stream is subscribed after `fetchPicAloc`. I'm leaving those repeated group-by-ref subscriptions alone here.

For tests, I'd pin down four things. First, tapping the continue button launches an intent for `PicLinhas`. Second, pausing and resuming the fragment several times does not increase how many times `fetchDocPic` runs for one emission. Third, two consecutive equal empty lists from `getLinhasDocPic()` produce exactly one fetch, while a distinct list produces another. Fourth, a non-empty list shows `pic_pendente_layout` and hides `pic_layout`, and does not fetch.